Several core types and helpers have meaningless names, and that makes the image-loading and modifier code hard to follow. Card3 holds padding and offset helpers, and Resolver2 is really the image loader engine. They should get descriptive names so that callers read clearly, and behaviour should not change at all.

In ComposeImageUtils the card padding comes from Card3.padding(ModifierCompanion.INSTANCE, 0.0f, padding, …). rememberAsyncImagePainter takes its loader as a Resolver2. Neither name says what the thing is. Card3 is a grab-bag of modifier helpers: padding, offsetBy, render, blendColors, build, directOf and identity. Resolver2 is the engine that image requests run through. I am renaming Card3 to PaddingModifierFunctions and Resolver2 to ImageLoaderEngine. The clearer alternative would be to split Card3 by concern, but I am keeping it as one class. A pure rename changes no call shapes and adds no risk beyond the name itself.

Every reference has to move together. That includes ContextualFactory, which has a cast, a TypeReference and a class literal in its DI lookup. It also includes TaskRunner3, CircularProgressComposable, ScreenHelpers2, NetworkUiKt, FaviconResolver and HandlerFactory. IdentityFunction2 names Card3.class as the owner of identity, so the owner reference has to change there too. Related renames go in alongside this one: Slot2 becomes ImageRequestOptions, SqlExecutor2 becomes AndroidSqlDriver and Constraints2 becomes PackedLayoutConstraints. The main check is that the build compiles and that the DI type-token lookup for the engine still resolves.